The live channel list adapter is hard to maintain. Its logo loading goes through an unclear chain of single-letter builder fields, and the typed-channel check builds its key through a helper with an unreadable name. It also still imports the channel cache from its old package. I want the adapter to load channel logos through the app's standard image library, with the same placeholder and error reporting. It should also compile against the relocated channel cache, so the live page keeps working and can be tested.

Right now, when `PlayerConfig.enableHttps` is on and the logo URL is not empty, `getView` builds an image request by hand. It sets fields named `i`, `k`, `l`, `t` and `q`, attaches an `ImageErrorListener(context, 6)` through `j`, calls `h()`, and then targets `channel_logo` with `i(...)`. Only the URL, the `R.mipmap.channel_logo_holder` placeholder, the listener and the target view are clear. What `k`, `t`, `q` and `h()` control is unclear. The project already depends on Glide elsewhere, so I'll replace the whole chain with `Glide.with(context).load(logoUrl).placeholder(...).listener(...).into(channelLogo)`. Reproducing the opaque settings one for one would keep the unreadable part, so I'm dropping them. I accept that they probably fall back to Glide's defaults, and I'll check whether any of them mattered, such as caching. `ImageErrorListener` has to work as a Glide request listener, which still needs a look.

`ChannelCache` now lives in `app.data`, so the import moves there while `EpgCache` stays in `app.cache`. The typed-channel check builds its key from an empty string plus the channel id, through a builder helper. I'll call it through `StringBuilderFactory.newBuilder` so the intent is readable, and I need to confirm that class exists in that package. A test should run the live page with `enableHttps` on and a channel that has a logo, and check that `channel_logo` is populated without errors. It should also check that `typeIndicator` is visible only for channels whose id is in `typedChannelIds`. Afterwards it should reset `enableHttps` to false.